The test suites take a subCode number whenever they tap a service icon in "all services", yet the number is never used: the tap is found by the icon's name alone. The doc comments still say ServerJumpUtils opens what the subCode names. This misleads readers into thinking the numbers are checked. The tests should tap icons by name only, with no unused numbers passed around.

In this shop jobs test class, tapIcon(main, subCode, name) is a private wrapper that ignores both main's role beyond forwarding and the subCode entirely. It just calls tapAllServicesIcon(main, name). Callers pass 9124 for 商品分类 and 9903 for 社区订购, but those values go nowhere. The park, neighbour and bank tests have the same kind of wrapper with the same dead parameter. So the numbers look like assertions but pin nothing. If a subCode changed, no test would notice.

I'm dropping the wrapper here and calling tapAllServicesIcon(main, name) directly. I'll do the same in ParkJobsTest and NeighbourJobsTest. I'm not repurposing the subCode into a real check: that would be new behaviour and is beyond this cleanup. BankJobsTest's tapService also calls ShadowDialog.reset(), so it still does real work. There I keep the helper, drop only the int parameter and trim its comment. The tests should open the same activities as before. Behaviour is unchanged because the ignored argument never affected anything.